The page cache imports the DataStore string-set key builder under a short alias, stringSetKey. Readers have to look back at the import to see which library call this is. It also makes the code harder to search and hides which API is in use. The aliasing should go away, so call sites read as the standard DataStore API. Behaviour must not change.

PageCache currently builds its preference keys with stringSetKey(ds). That is only a local alias for androidx.datastore.preferences.core.stringSetPreferencesKey. It is used in two places: inside database.edit, when storing the updated set, and in the read path that takes database.data.firstOrNull() and falls back to emptySet(). The alias saves a few characters, but it makes grepping for the real API miss these sites. A reader also has to notice the "as" clause to know what the call does. I could leave the alias and add a comment. That keeps the indirection, though, so I'll drop the alias and call stringSetPreferencesKey directly at both sites.

This is a pure rename. The key name ds, the stored value, the Result.Success/exception handling and the empty-set fallback all stay as they are. Both sites must change together, or the file won't compile once the alias import is gone. Other files that use the same alias probably need the same treatment and deserve a look. A test only needs to confirm that a write followed by a read still round-trips the set, and that a missing key still yields an empty set.